The analytics event protobuf classes, starting with the WebSocket connection-modified event, do not compile against the standard protobuf-lite API. They import `GeneratedMessageLite$MethodToInvoke` as though it were a top-level class. They merge sub-messages through short, unclear names: a builder type `O` with methods `f` and `c`, a parser `P`, and a helper `com.j256.ormlite.field.e.c` from an unrelated ORM package. I want these classes to build cleanly against the real protobuf-lite library. Merging into an existing action or metadata field should keep today's behaviour and go only through protobuf's own public builder API.

Today `mergeAction` and `mergeMetadata` each check whether the current field is null or the default instance. If it is, they assign the new value. Otherwise they try to merge: for `Action`, through a builder typed as `com.google.protobuf.O` using `f` and then `c`; for `Metadata`, through a static `c` on a class under `com.j256.ormlite.field`. Afterwards they set bits 1 and 0 of `bitField0_`. In `dynamicMethod`, the lazily created `PARSER` is `new com.google.protobuf.P(DEFAULT_INSTANCE)`, and the method signature uses the dollar-form nested type name. None of these names exist in the public protobuf-lite API, and the ORM helper has no business doing protobuf merges. The obvious reading is that `f` is merge, `c` is buildPartial, and `P` is the default-instance parser.

My fix is to spell each call out in protobuf terms. For `Action`, I call `newBuilder(action_)`, then `mergeFrom(value)`, then `buildPartial()`. For `Metadata`, I use the same chain inline on `MetadataOuterClass$Metadata.newBuilder`, so nothing depends on an external helper. The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`, and `MethodToInvoke` is imported as a proper nested type. I use `buildPartial` rather than `build` because that is what merge code does: it avoids initialization checks on the merged sub-message. The null/default short-circuit and the bit updates stay exactly as they are. The double-checked locking around `PARSER` is also unchanged.

The sibling event classes for financial entities, entity relations and user have the same problem. They need the same rewrite, including `y0` becoming `MessageLiteOrBuilder`. I probably need a pass over the other generated classes in the package as well. A test should merge two `Action` and two `Metadata` values with different fields set, and check that the fields combine and the presence bits are set. It should also check that the parser from `dynamicMethod` round-trips a serialized event.